Request codes such as 9100, 107, 303 and 100 are hardcoded as bare integers across the activities. They are hard to read, and one code is shared between screens, so a value can drift out of sync between callers and switch cases. They should be named shared values so every screen refers to the same meaning.

In this privacy policy activity, onResume calls doRequest(9100) when mIsDone is false. getRequest switches on case 9100 and passes 9100 again to FileRequest.get when it fetches the EULA URL from UrlUtils.getEulaUrl. A comment already warns that the code in onResume has to match the case in getRequest. That shows the weakness: three literal copies of one magic number, with nothing tying them together. TermsOfUseActivity uses the same 9100 for the same file request, and 107 for settings. So I want one named constant, LICENSE_FILE, in a shared BaseRequestCode class under utils/network.

Because these are used as switch case labels, the constants must be compile-time int constants (static final). An enum would not work here without changing the int-based getRequest/doRequest signatures. The numeric values should stay the same, 9100 for LICENSE_FILE, because other code may still compare raw ints. The same replacement applies to SignUp, SignIn and History, whose literal request codes need their own names. Behaviour should not change, so a test only needs to confirm that the EULA still loads and that mIsDone still prevents a second request.